RecycleBinScanner, which gathers MediaStore files sitting in a RecycleBin folder, is written against opaque, meaningless names for the coroutine base class, its function interface, its continuation type, the unit value and the helpers that rethrow a failed result and close the cursor. A reader cannot tell that it is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine and stdlib types, like the other coroutine classes in the project, with no change in what it queries, collects or returns.

Today the scanner extends S6.g_2 and implements p_2 (imported from Y6). Its entry point g casts its second argument through h((Q6.d_2) o2, o) and then calls m with N6.i_2.a. The body m starts with D2.a_2.w(o), queries MediaStore for "_data" under the external files URI, closes the cursor with D2.a_2.f in both the error path and the normal path, and returns N6.i_2.a, or null when no cursor comes back. By shape these are Kotlin's SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, CloseableKt.closeFinally and Unit.INSTANCE, but nothing in the code says so.

I am mapping each name to its standard counterpart, and I am doing it in the same way as the sibling coroutines (DeleteContactsCoroutine, LoadContextCoroutine and the others) so that the whole set reads alike. One detail needs care: h takes the continuation first and the value second, while create takes the value first and the continuation second. invoke therefore has to call create(o, (Continuation) o2), not simply keep the old order. I am leaving the query, the selection logic, the cursor handling and the null return exactly as they are. The null return in particular has to stay, because callers may tell "no cursor" apart from Unit.

I could have kept the old base class and only renamed methods, but then the overrides would not line up with the real Kotlin supertypes. The other files already have the same treatment, and any file that still imports Y6.p_2 or Q6.d_2 needs a look. A test should check that invoke returns Unit.INSTANCE after adding the RecycleBin entries, returns null when the query yields no cursor, and closes the cursor in both cases.